The server-response handlers in our activities name their locals jsoaa, str and tost. These names don't say what the values hold, so the shared response-parsing code is hard to read and review. Rename them to describe their contents. Behaviour must not change.

Each activity's response handler follows the same steps. It parses the result into a JSONObject and reads the "_Head" object into a local called jsoaa. It reads "_ResCode" into str and compares str against "SYS0000". On a different code it reads "_ResMsg" into tost and shows that as a toast. The names are unclear and say nothing about what the values are. This makes it easy to confuse the head object with the outer json or with "_Content". I'll rename them to head, resCode and message, which match the JSON keys they come from.

This is a pure rename inside each method, so control flow, the optString defaults and the SYS0000 comparison all stay the same. The same pattern appears in Search_Screen, ReplyActivity, SecondDrawing, ResetPassword and other activities. I should search the project for the remaining copies and rename them all consistently. A compile plus a quick check that failure toasts still show the server message should be enough.